The SCO screen tests each carry their own JDBC plumbing. They open a connection, fire raw statements to seed and clean fixture rows, and use a private counting helper to check the database after an action. SCO0401Test, the budget deletion test, is one of them. The same boilerplate repeats across the SCO test classes, which makes them noisy to read and easy to get subtly wrong. Setup, cleanup and database checks should read as plain lists of SQL and queries, with the data and the assertions unchanged.

Right now SCO0401Test builds fixtures by opening a connection with conexao() inside try-with-resources and calling createStatement().executeUpdate once per statement. It inserts a cost centre in ab20, a nature in ab40, three budgets in dd01 (8921 to 8923, with 8921 approved) and their dd011 lines. limpa() uses the same pattern to delete those rows, children first. A private static conta(String) opens another connection, runs a query and returns the first column as an int, or -1 when there is no row. Both tests use it to check what is left in dd01 and dd011 after pressing btnOk.

None of this is specific to SCO0401. The sibling classes SCO0102Test, SCO0101P1Test and SCO0201Test repeat the same try-with-resources blocks and the same kind of private counting helper. The statements created are never closed explicitly and only go away with the connection. Each class also has its own copy of the "first column or -1" logic. That duplication is the real problem. The SQL that matters is buried in plumbing.

The class already statically imports everything from sam.cliente.Sessao, so I'll rely on two shared helpers reachable through that import. executaSql takes a list of statements to run. contaSql runs a count query and returns the number. With those, prepara() and limpa() become single calls that list the SQL, the four count assertions switch from conta to contaSql, and the private conta plus the java.sql.Connection and ResultSet imports go away. I'd rather not keep a local wrapper or move the helper into a per-package base class. The tests already lean on Sessao for entra(), clica(), campo() and respondeMensagem(), so database access belongs with those. SCO0101P1Test also compares stored values such as dd01valor, and there the value-reading helper sqlNumero fits better than a count. In this class every check is a count(*), so contaSql is enough.

A few details have to survive the change. Order matters. dd011 rows must be deleted before dd01, and dd01 before ab40 and ab20, and the inserts need the parents first. So executaSql has to run its arguments in the given sequence, which I should confirm in its implementation. prepara() calls limpa() before inserting, so the deletes must be harmless when nothing matches. Plain DELETE already is. The old conta returned -1 for an empty result. count(*) always yields a row, so that fallback never mattered here, but I still need to look at what contaSql does on an empty result before reusing it for other queries. I also need to check whether executaSql shares one connection for all statements and what happens if one in the middle fails. Before, a failure stopped at that statement and the connection was still closed.

Every SQL string and every expected number stays exactly as it is: 0 rows for dd01 and dd011 among 8921 and 8922 after deletion, 1 remaining for 8923, and 3 rows still present when nothing is selected. The other SCO test classes get the same treatment, and the shared helpers have to exist in Sessao, or wherever the static import resolves, with matching signatures.

The pinning is done by the existing tests themselves. The deletion test must still see the confirmation and success messages, see both 2096 budgets and their lines gone, and see the 2095 one kept. The empty-selection test must leave all three rows in place. If those pass unchanged and the fixture rows are gone after each run, the refactor has preserved behaviour.